When an edition's archive fails to extract, the partly extracted folder should be removed the same way the downloader's own file manager removes an extracted folder. The callbacks class should not keep its own hand-written recursive delete, so the two cleanups stay consistent.

Today onExtractError builds the extracted folder's File through fileManager.buildFile(edition, false). It null-checks that File, then walks it with a private deleteRecursively helper before calling onError(url). The helper lists the children, recurses into them and deletes each entry, ignoring every result. That is a second, private copy of cleanup logic that the downloader's FileManager already performs with commons-io. Keeping two versions risks them drifting apart, for example in how they handle links or failures.

I would replace the helper with FileUtils.deleteQuietly and add a short comment tying it to the FileManager's behaviour. deleteQuietly accepts null and swallows exceptions, so the explicit null check can go, and onError(url) is still always reached. I still need to confirm that commons-io is on this module's classpath. A test should check that after an extraction error the unsuffixed folder and its contents are gone, that the error callback still fires, and that a null folder causes no crash.